The test Javadoc in DineScreensTest opens with "Job 7:" tags, a work-tracking label that means nothing to a later reader. The tag should be dropped so each comment just states what the test checks. Other test files are being cleaned the same way.

Two tests in DineScreensTest, ordersArrivingTogetherFillTheBoardOnce and summaryStripIsABandAboveTheCards, have Javadoc that starts with "Job 7:". The label probably refers to some internal batch of work. A reader of the test can't look it up, and it will only get more out of date. Both comments still make sense without the prefix, so I am removing it and capitalising the first word that is left. The wording does not change otherwise.

I am not rewording the descriptions beyond that, because they already describe the behaviour the tests pin down. The test bodies and assertions stay the same, so nothing new needs testing. The suite should simply still pass. Other "Job N:" prefixes elsewhere in the project probably need the same treatment, and I still need to check which files those are.